When the host screen goes to the background and then returns, the WebViews inside the overlay panel stay paused. Their content stays frozen until the panel is recreated. The WebViews should come back to life each time the host becomes visible again.

OverlayPanel is a DefaultLifecycleObserver. The javadoc on setWebViewsPaused says it follows the host's stop and create events. The callback just above it, probably onCreate, calls setWebViewsPaused(false). So a stop probably pauses every WebView that ViewTreeCollector.collectViews returns for the panel. Create fires only once per lifecycle, though. After a stop, coming back to the foreground delivers onStart and never onCreate, so nothing unpauses the WebViews. The fix is to override onStart and call setWebViewsPaused(false). I make it final like the other overrides and update the javadoc to name start events too.

I prefer this over moving the resume out of onCreate. On first launch create and start both run, so unpausing twice probably does no harm, and leaving onCreate alone keeps the current behaviour there. An observer added late also gets the missed events replayed by the lifecycle. A test should drive the host through created, started, stopped and started again, and check that the panel's WebViews end up unpaused.